The dish card currently formats its prices through a currency-formatting extension that is being retired in favour of the shared number-formatting utility the rest of the app is moving to. Until the card follows, two formatting paths can drift apart in symbol, grouping or rounding, and the extension cannot be removed. Every place the card shows a price — the normal price, the best promotion's value, and the refreshes after quantity or promotion changes — should go through the shared formatter and display exactly as it does today.

The card sets priceView text in several places: once on initial bind, again in the block that picks between the normal and discount icon based on getTheBestPromotion, and twice more inside observers that react to quantity or dish-model updates. Every one of these calls formatCurrency() as an extension on either dish.price, dishModel.price or promotion.value. Since the extension is going away as part of consolidating formatting in one place, each of these has to switch to NumberFormatUtils.formatCurrency, otherwise the card stops compiling, or keeps a second formatter that can disagree with the rest of the app.

I route each value through let into NumberFormatUtils.formatCurrency(it) rather than restructuring the surrounding branches. The let form keeps each expression reading left to right on the value, the same way the extension did, so every call site stays a single-line swap and the promotion.isNull branches keep their shape. Calling the utility directly with the value as an argument would behave the same; I'm only keeping the edit mechanical. I'm not touching the icon logic, the visibility handling or the quantity assignment, because none of them involve formatting.

I still need to confirm that the shared formatter accepts the exact types of price and promotion.value, and that it yields the same currency symbol, grouping and decimals the extension produced, since the card shows these strings to users directly. The other call sites of the retired extension across the project need the same switch before it can go. A test should pin down that the shared formatter gives identical output to the old one for representative values such as zero, whole amounts, fractional amounts and large numbers, and that the card shows the promotion's value when a promotion applies and the dish price when it does not.